In the font preview pager, the page header (with its title and back icon) should be added only once. After that, only its title text should change when the user switches between the font picker and the font-size page. Adding the header again on every switch would stack duplicate headers and back icons and crowd out the content. The wanted result is a single header whose text follows the current tab. Separately, the page should build against the renamed shared string-builder and root-setup helpers.

Adding a header goes through `addHeader`. It appends the header and then its divider to `root`, and the header's second child is the title `TextView`. `addHeader` has no way to update a header that already exists, so calling it on each tab change would stack a new header and back icon every time. That is the situation I want to rule out, so I need one entry point that tab switches can call freely.

I will add `setTitle` on the fragment. The first call goes through `addHeader`. Right after that, the header is the child at `root.getChildCount() - 2`, because the divider is last. I take that header's child at index 1 and keep it as `titleView`. Later calls only call `setText` on the kept view. The other option is to remove the old header and divider and then re-add them. That needs index bookkeeping on both sides and re-creates the back icon each time, so keeping a reference is simpler. The weak point is that it depends on how `addHeader` lays out its views: if it stops adding the divider last, or moves the title, the cast breaks. The comment says this so the next person knows. If `root` already had children before the first call, the index is still right, because it counts from the end. The code that reacts to tab changes probably needs to call `setTitle` instead of `addHeader`, and I still need to check those call sites.

The other edits follow shared helper renames: `StringBuilders.newBuilder` becomes `of`, and `HexFormat.applyPadding` becomes `setupRoot`. The colour strings built from `headerColor`, `fontFamily` and `textColor` are otherwise unchanged. A test should call `setTitle` twice with different strings and check three things: `root` gains only one header and one divider, `titleView` is non-null after the first call, and its text matches the second string.